Some screens refer to the back-arrow icon's type as u0.f_2 rather than ImageVector, so they cannot use getArrowBackIcon directly and would need casts at every call. The same cached back-arrow icon should be usable by every screen under whichever name it uses.

Today getArrowBackIcon returns ImageVector. It hands back arrowBackIcon if it is already set. Otherwise it builds the auto-mirrored 24×24 vector, stores it and returns it. Screens that declare the value as u0.f_2 do not type-check against that return type. Kotlin cannot overload on return type alone. A second function would need its own cache or would duplicate the builder, and casting at each call site spreads noise across the screens. So I will make the function generic in its return type, with an unchecked cast on both the cached path and the freshly built path. The call site's expected type then picks T, and building and caching stay as they are.

The cast is erased, so a wrong T fails only where the caller uses the value, not inside this function. Any call with no expected type, such as a bare val, can no longer infer T. Those calls probably need an explicit type argument, and I need to find them. The generic W_2 uses elsewhere also become W_2<*>. A test should check that repeated calls return the same instance, whether the caller asks for it as ImageVector or as u0.f_2.